The key handler in the group live viewer activity keeps its return value in a variable called isTrue, which says nothing about what the value means. It should be renamed to say whether the key event was consumed, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today onKeyDown sets up a local boolean named isTrue. For KEYCODE_BACK it stays false and startTASK_RELEASE() is called without calling super. For any other key it takes the result of super.onKeyDown(keyCode, event). That variable is what the method returns, which is Android's "was this event consumed" flag, so isTrue hides its meaning. I'll rename it to isConsumed in all four places: the declaration, the back-key branch, the else branch and the return. This is a pure rename, so the values assigned and returned stay the same.

There is something odd here. The comment says the back key is consumed, but that branch still returns false. This rename won't touch it, because changing the returned value would change how back presses behave, and that needs its own look. With the new name the mismatch is plainer to see, which helps. Since the variable is local, nothing else should need updating. A test, if one is added, should confirm that a back press still calls startTASK_RELEASE() and returns the same value as before, and that other keys still pass through to super.